The store-out application detail screen still calls the request helper and HTTP helper through unclear single-letter entry points. The other screens are being moved to the library's descriptive API, and this one needs to follow so the module keeps building. The detail request should behave exactly as before: it fetches by the `orderId` extra, falling back to 0, and shows the returned data.

Today `StoreDetailActivity` gets its service through `httpHelper.a(ApiService.class)`. It builds the request with `b_2.a.a(...)`, attaches a callback with `.a(...)` and starts it with a trailing `.a()`. The callback is declared as `BaseSubscriber<StoreDetailEntity>`, but its `onSuccess` takes `BaseEntity<StoreDetailEntity>`. The generic argument and the override parameter disagree, which is unclear at best. The sibling screens (`EditStoreActivity`, `MyQuoteActivity`, `NoticeActivity`, `NoticeItemActivity`) are moving to `httpHelper.create`, `ObservableRequest.Builder.create`, `setCallback`, `subscribe` and an `onSuccess2` override. The helper surface is probably being replaced with those names, so leaving this file on the old calls would break the build.

I'll follow the same shape as the siblings rather than add a local wrapper, so every screen reads the same way. While at it, I'll type the subscriber as `BaseSubscriber<BaseEntity<StoreDetailEntity>>`, matching the override parameter the way the list screens already do. The request, the token from `LoginPrefs`, the 0 fallback for a missing `orderId` and the `showDetail(entity.getData())` call all stay as they are. Other callers of the old names across the project still need a look. A check should confirm that the detail loads for a given id and that the success handler fires with the entity's data.